The membership about screen's service click handler depends on a helper class, `tf.Intrinsics`, whose methods have unclear one-letter names (`h`, `o`). Anyone reading it has to guess what `h(this.fragment, "this$0")` or `o("viewModel")` does. Several other click and result handlers in the app use the same helper, either as `tf.Intrinsics` or as `tf.i`. The handler should use the standard Kotlin runtime null checks, with readable names, while the click behaviour for every type value stays exactly the same. That makes the code easier to read and consistent across all the listeners.

Today `MembershipAboutServiceClickListener` switches on `type`. Type 0 guards the fragment with `Intrinsics.h` and then works through the fragment's activity, doing nothing if there is none. Type 1 and the default both guard the fragment, read `viewModel23`, and call `Intrinsics.o("viewModel")` followed by `throw null` when it is unassigned. Otherwise they guard `CardType.ServiceGift` and push it into `membershipViewModel.cardType.j(...)`. From how they are used, `h` is probably a not-null parameter check and `o` probably raises an uninitialized-property error. The names say neither, so this is a readability problem rather than a functional bug.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace `h` with `checkNotNullParameter` and `o` with `throwUninitializedPropertyAccessException`. These are the standard runtime entry points for exactly these two checks, so the rest of the logic stays as it is. I considered wrapping the checks in a local helper, but that would only add another name to learn. The `throw null` after the uninitialized-property call stays, because the Java compiler doesn't know that call never returns, and without it the branch would fall through to a null dereference. The other handlers that use the same helper get the same treatment, whether they import it as `tf.Intrinsics` or `tf.i`. These include the card listener, the date-picker tab listener, the membership and payment navigation listeners and the activity result handler. Whether anything still uses the `tf` helper afterwards needs a look before it can be dropped.

A test should click with type 1 and with another non-zero type while `viewModel23` is null, and expect an `UninitializedPropertyAccessException` that mentions "viewModel". With a view model set, both should post `CardType.ServiceGift` to `cardType`. With type 0 and a detached fragment, the click should do nothing.